The dialog click handlers name their View parameter `arg0`, and in places `arg1`, which says nothing about what it holds and reads poorly next to the project's own code. Rename these to conventional names such as `v`, `group` and `checkedId` across the dialogs, so the handlers are easier to read. Behaviour must not change.

In AuthenticationDialog, onClick(View arg0) compares arg0 by identity against xinxin_iv_close_dia and xinxin_btn_submit. On close, it logs out when authenticationType is 35, then dismisses with state loss allowed. On submit, it checks that both inputs are filled in. The handler works, but `arg0` carries no meaning. I will rename it to `v`, the usual Android name for a clicked view, and use that name in every comparison. The same rename applies in the sibling dialogs, and GiftBagDialog's onCheckedChanged gets `group` and `checkedId`.

This is purely a local rename. The parameter is only read inside each method, and Java overriding does not depend on parameter names, so callers and the listener interfaces are unaffected. I am not turning the if/else chains into a switch on IDs. That would go beyond a naming cleanup and could change behaviour. The one risk is missing a reference, but that would fail to compile, so a successful build is enough to verify it. No new test is needed. Existing click behaviour, such as closing with type 35, should still log out and dismiss.